The SDK-version checks in the foreground playback service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. The same pattern shows up in the Firebase message receiver. Magic numbers make it hard to see which Android release a branch targets, and easy to misread or mistype. The checks should say which release they mean by name, without changing behaviour.

Right now the service's onCreate and its notification-building path both gate startForeground the same way. They check SDK_INT >= 26 first. Inside that, SDK_INT >= 34 passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and lower levels call the two-argument overload. The comment explains the 34 threshold, but the number itself tells a reader nothing. Lint also tends to flag raw API levels. I'll replace 26 with Build.VERSION_CODES.O and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants hold exactly those values, so every comparison keeps the same operator and bound. I'm not touching the structure, including the redundant inner null check on generalNotification, because this is meant to be a behaviour-neutral cleanup.

The message receiver service has the same issue, so I'm fixing it in the same pass. Its >= 34 check becomes UPSIDE_DOWN_CAKE. Its > 21 check becomes > LOLLIPOP, and I keep the strict greater-than so API 21 still falls back to the plain logo. Nothing outside these comparisons needs to change, and behaviour stays identical. No new test logic is needed. A quick check that the foreground start still uses the media-playback type on 34+ and the plain overload below it, on 26–33, would confirm nothing shifted.